AtlasTest builds the red block state inline in two places: once when laying the flat floor and again when the shading test places a raised block. Stone already has a shared constant, but red does not. If someone edits one copy and not the other, the two reds can silently diverge and the shading test would compare different blocks. Both places should use a single named red state.

Right now `join()` fills x and z from -16 up to but not including 16 at y=64 with `new BlockState(0xff0000, true, true, false, null)`. `surfaceIsShadedAgainstNorthNeighbour` builds the same state again to put a block at 3, 65, 5. A `STONE` constant already sits at class level, so the natural fix is a matching `static final BlockState RED` with the same arguments, used in both places. The test's meaning stays the same: the raised block is still meant to be the same material as the floor, and the expected colour 0xffff0000 is unchanged. This is test-only tidying with no change to behaviour.

One thing to watch is whether sharing one `BlockState` instance across many `set` calls is fine, or whether the map code relies on each state being a separate object. With the same constructor arguments it probably makes no difference, but I should check `BlockState` equality and any identity use before trusting it. Nothing else needs to change, and the existing assertions already pin down the result.